Magic literals hide intent. In MainActivity, the privacy tips TextView's highlight colour is set to a bare 0. Elsewhere, a storage check compares the SDK level to a bare 18. Both should be written so a reader sees the meaning at once, with no change in behaviour.

In MainActivity, the code that builds the privacy tips text sets a span, then `tvPrivacyTips.highlightColor = 0`, then `LinkMovementMethod`, then the spanned text. The comment says the highlight is meant to be transparent so a tapped link doesn't stay tinted. Zero is fully transparent ARGB, so behaviour is already right, but the literal only reads as transparent if you know the encoding. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so nothing changes at runtime. That's a better fit than a colour resource, which would add a lookup for no gain.

The same cleanup goes in DeviceInfo. The `SDK_INT >= 18` check that guards `getFreeBlocksLong`/`getBlockSizeLong` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the comparison is identical, and the existing comment about API 18 still holds. There's no new logic to test. At most, a check that tapping a link in the privacy tips leaves no tint would confirm the highlight is still transparent.